When the activity detail page opens from an order's activity line, the caller passes the activity id, type and title. If the server response also carries those values, the page ends up with no title and no activity id or type, because neither source is applied. Whenever the caller supplies a value, the page should use it, and fall back to the response only when it doesn't.

Right now each of the three fields, activityId, activityType and the title text, is filled only when exactly one source has a value. The intent extra wins only if the response field is null, and the response wins only if the extra is null. When both are present, which is the normal case from the order's activity line, neither branch runs. The field then keeps its current value, which is null on the first response, so the title view stays blank and the id and type stay unset. I want the extra to take priority: if the caller put a value, use it; otherwise use the response's value. I could prefer the response instead, but the caller opened the page for a specific activity, so its extras are what the page should reflect. When neither source has a value, the field still keeps what it had.

The else-if branches can stay as they are. Their intent-null check becomes redundant but does no harm. The test that opens the page from the order's activity line should stub getActiveIdWithDynamicId to return an activeId and activeTitle along with retFlag, matching what the line carries. It should then check that the page still shows the title and uses the id, which pins down the both-present case that fails today.